The settings UI classes type their callbacks with opaque names such as S1.f_2, S1.c_2 and S1.a_2. This makes the sign-in card and its siblings hard to read and hard to call. Those names hide what each callback is: a no-argument action, a one-argument handler, or a three-argument composable body. The cards should use the standard Kotlin function interfaces instead. Signatures would then say plainly what they accept, and callers could pass ordinary lambdas without any knowledge of the helper names. The card's behaviour must stay exactly the same.

SettingsSectionCard implements S1.f_2, which is the three-argument body it is handed as. It stores onClick and onEdit as S1.c_2 and leadingAction and trailingAction as S1.a_2. Inside the e-mail step it copies this.onClick into a local S1.c_2 and passes that to TextFields.outlinedField as the change handler. From how they are used, S1.c_2 is probably a one-argument function, S1.a_2 a no-argument one and S1.f_2 a three-argument one. The names say none of this.

I am moving to Function3, Function1 and Function0 from kotlin.jvm.functions. I could add clearer local aliases, but that would leave a second set of names for the same thing. Using the standard interfaces means Kotlin lambdas fit with no adapter. The sibling cards SettingsCardContent and ThreeRowCardContent get the same treatment, and so does the Buttons.button cast in SettingsCardContent. Those steps only work if S1.* really are those function interfaces. That is what I have to confirm at every call site that builds these cards, and at outlinedField's parameter type. If outlinedField still expects S1.c_2, the local Function1 will not compile. I need to check that and change it in the same pass. The field order, the constructor arity and the composable group keys all stay as they are.

A test should pin down three things. A Function1 passed as onClick receives the typed e-mail text. The leading and trailing Function0 actions fire from their buttons. The card still switches from the e-mail step to the code step once subtitle is no longer blank. A build across the whole module is the main check that no caller still passes the old types.